Tests that wait for the app to go quiet use two separate settling loops: one in Served and one in StartPath. They differ in their quiet window and overall cap. They should share one definition of "the app has stopped asking the server things", so the waits stay consistent and can't drift apart.

Right now Served.settle runs its own loop. It idles the main looper in 50 ms steps and sleeps 50 ms of real time between steps. It watches server.received().size() and stops once that count hasn't changed for more than a second, with a 15-second overall cap. Then it does a final idle. StartPath already has a private settle that does the same job, but per its comment it waits for a second and a half of quiet and allows at most 20 seconds. The two copies have already drifted apart. A test that uses Served can therefore give up early on a slower flow that StartPath would wait out.

Rather than tuning Served's constants to match, I'll make StartPath.settle package-private and have Served.settle delegate to it. That leaves one loop to maintain. Served then no longer needs the shadowOf, Looper and Duration imports, and its doc comment should say it waits the way the start does. Tests relying on Served now wait a bit longer per call in the quiet case. A test should check that a request fired after a short main-looper delay is still recorded before settle returns.